The option-picker dialog crashes the app when Android recreates it, for example after rotation or after the process is restored. The framework cannot rebuild the dialog, and the list it holds is not saved. Instead of crashing, a recreated dialog should simply close.

PopupSelector is a DialogFragment. It gets its list through a constructor that stores `beans`, and it probably also gets its listener that way. When the system restores a fragment it needs a public no-argument constructor, and this class has none, so restoring it throws. I'll add an empty public constructor and document that the list and listener are not restored. I'm not moving the data into arguments, because the listener is a live callback that cannot be put in a Bundle, and keeping it as a field would just leave it null. Closing the dialog is the honest result.

With that constructor in place, a recreated instance reaches onViewCreated with `beans` null. So I check `beans == null && savedInstanceState != null`, call dismiss(), and return before the recycler and FlexboxLayoutManager are set up. Requiring a saved state means the bail-out fires only on recreation, not on a fresh instance that wrongly has no list. A test should recreate the fragment, check that it is dismissed without a crash, and check that the normal path still shows the items.